The report sheet's submit button needs to be wired to the current reporting flow. Today the submit action still expects the older report target, reason list and submit task, while the sheet now opens for a message, user, conversation or story with a plain close callback. The wanted behaviour: once a reason is picked, submit sends the report with that target type, id, reason and optional details. A second tap while a send is in flight does nothing. Success shows a thank-you toast and closes the sheet. Failure shows a failure toast and keeps the sheet open. Either way, submit becomes usable again.

Case 1 of this screen action handles report submit. It casts arg1 to ReportTarget and arg4 to h6.a_2, and reads its list from ReportOptions.options. If the input state holds a reason and the busy flag in mutableState is false, it sets the flag and launches ReportSubmitTask on the coroutine scope, passing the state objects themselves rather than their values. The sheet content now builds this action from a ChatType and an h6.Function0 close callback, instead of building its own SendReportAction. The casts and the constructor signature therefore no longer match what is passed in, so the action probably fails before anything is sent.

I will keep this action as the single submit path and change only its types. The target becomes report.ChatType, onDone becomes h6.Function0, the reason list comes from report.Session.reasons, and the launched body becomes SubmitReportCoroutine. I prefer this to keeping a separate report-only action class, because the sheet already constructs this function and the guard logic here is correct as it stands. The coroutine sends target.name() as the target type. It shows "report.sent" and calls onDone on success, shows "report.failed" on an exception, and clears the busy flag in both cases. Any other callers of the old report types still need a look.

The edge cases are a null reason, which must launch nothing, and a double tap, which the busy flag must stop. A test should cover both, and should check that a successful send calls onDone exactly once. It should check that a failed send does not close the sheet, and that the busy flag is false again after either outcome.